The exam time dialog breaks when the device rotates or the activity is recreated. The chosen number of minutes resets to its default, and tapping the submit button can crash the app. The chosen time should survive recreation, and submitting should never crash.

Right now ExamTimeDialog keeps `minutes` only as a field. When the system destroys and recreates the fragment, for example on rotation, the field falls back to its initial value and the user's choice is lost. The submit button's click handler also calls `submitListener.onSubmit()` without checking it first. That listener is set from outside through setOnSubmitListener. After recreation the framework builds the fragment again and nothing sets the listener on the new instance, so it is probably null and the tap throws. I'll save `minutes` in onSaveInstanceState and read it back in onCreate, using the current field value as the fallback if the key is missing.

For the listener, I'll guard the call with a null check and still dismiss. A listener can't be stored in a Bundle, so restoring it properly would need the host activity or parent fragment to implement an interface. Those are other files. Here the least I can do is skip the callback and close the dialog instead of crashing. That does mean a submit after recreation is silently dropped, which is worth raising with whoever owns the callers. Tests should check that the minutes value survives a configuration change and that tapping submit with no listener set dismisses the dialog without throwing.